In the highlighting helper of HtmlUtils, the local variables that hold each highlight's start and end character positions carry leading-underscore names. This goes against the Java naming used across the rest of the codebase and makes the loop harder to read. They should be named plainly. Highlighting behaviour must not change.

The loop in HtmlUtils turns each highlight's code-point offset and length into char indices with offsetByCodePoints. That way a surrogate pair counts as a single position. It then applies a ForegroundColorSpan and a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE bounds. The two indices are stored in locals named `_start` and `_end`. The underscore prefix means nothing, and it looks like a field or generated-name convention. Renaming them to `start` and `end` is purely cosmetic. Both are block-local, so nothing outside the loop refers to them. I only need to make sure neither name shadows anything else in the method, and the context suggests it does not.

This belongs with a wider naming cleanup. Elsewhere, `tResource` becomes `resource`, DateUtils' misleading `relativeTime` parameter becomes `isoDateTime`, and a raw 21 is replaced with `VERSION_CODES.LOLLIPOP`. Behaviour stays the same throughout. Existing tests should still pass unchanged: for example, in "😀ab" offset 1 must map to char index 2, and out-of-range offsets must still throw IndexOutOfBoundsException.